The reset-password screen, like its sibling account screens, no longer lines up with the shared code it depends on. The custom font widgets for buttons, edit fields and text views now belong to the core library's typeface package. The toast helper should be called through its readable short-toast method, not an unclear one-letter name. This screen should build against the current libraries and show the same messages at the same moments: code sent, bad password format, reset success, and server errors. The account screens should agree on where the font widgets come from.

This fragment imports ButtonFont, EditTextFont and TextViewFont from com.quanotor.partnerui.common. It shows every toast through ToastUtils.a, whose name says nothing about what it does. The font widgets are shared with the modify-password, modify-introduction, check-code, short-number and social sign-up screens, and those screens are being pointed at com.quanotor.partner.corelib.typeface. So this file should import the same classes from that package; otherwise it probably stops compiling once the old package is gone. The class names stay the same, so only the import lines move. The field declarations and view lookups can stay as they are.

For the toasts I'm switching to ToastUtils.showShort. The other screens use it as the replacement, and it plainly means a short toast, which is what these messages need. Every call passes a single String: either a fixed message or response.body().getMsg(). So each call maps one to one, and no message text or duration choice changes. I'm not adding a local wrapper around the toast. That would make this file differ from its siblings, and the readable library call is already enough.

The control flow must stay exactly as it is. After a successful code request the countdown still starts, codeSent is set, and "已发送" is shown. On failure codeSent is cleared and the server message is shown. The single getCodeButton.setEnabled check still runs after both branches. On submit, the password format check still blocks the request with its hint. A successful reset still saves the trimmed phone, posts the sticky ResetPasswordEvent and finishes the activity. A test should confirm the fragment inflates with the relocated widgets and that each branch shows the expected toast text. Other files in the project may still use the old package or the old toast name, and those need a look.